Each time RecommendationFactory builds a recommendation card, it stores the card image and banner bitmaps in instance fields, even though they are only used within that one build. The factory keeps holding on to large bitmaps it no longer needs. Also, one of those names is misspelled ("Backgroud"). These bitmaps should live only as long as the build needs them.

When a recommendation is built, a non-empty image or banner URL is loaded through ImageUtils.createBitmapFromUrl. The result goes into mCardImageBitmap or mBackgroudBitmap and is then passed straight to builder.setCardImage or builder.setHomeBackground. Nothing else in this method reads those fields afterward. So the fields only keep the last decoded bitmaps reachable, and they also leave shared state on the factory between calls. The misspelled field name adds noise. I'll make both local variables, cardImageBitmap and backgroundBitmap, scoped to their if blocks. The empty-URL behaviour stays as it is: the card is still posted without images.

Once the assignments are gone, the two field declarations are probably unused and can be deleted. I still need to check the rest of the class for other reads before removing them, and I need the Bitmap import to be present. A test should confirm that cards with and without image or banner URLs still get the expected images set on the builder.